The pricing adapter's callback interface lets an implementation compile without supplying the tax-rate lookup, variation toggling, currency conversion, field focusing, variation selection, or the price and amount field handlers. If an implementation leaves one of these out, calling it makes the interface bounce between two names forever until the app crashes with a stack overflow. Each of these callbacks should exist under one meaningful name and be required of every implementation. A missing callback then shows up as a build error rather than a crash at runtime.

Today every callback in the adapter's listener interface except onDataChanged and onAddVariation is a pair of default methods. Each has a readable name and a single-letter twin with an unclear name, and each forwards to the other. Examples are getTaxRate and b, convertCurrency and a, onVariationsToggled and c, focusField and d, onVariationSelected and e, onPriceFieldChanged and g, and onAmountFieldChanged and i. An implementation that overrides either side of a pair works. One that overrides neither still compiles, and the first call recurses endlessly. So the compiler never tells anyone that a callback is missing.

I could keep the defaults and break the loop, for example by making the letter form the abstract one. That would still leave two names for every operation and keep callers guessing which one to use. I would rather make the readable names the only ones and make them abstract, matching onDataChanged and onAddVariation. Every implementation then has to provide all of them. The javadoc stays as it is: getTaxRate may return null, and the caller leaves the discount empty in that case. convertCurrency still returns the multiplying factor.

Dropping the letter forms breaks any implementer that overrode b, a, c, d, e, g or i instead of the named method, and any caller that invoked them. I need to find those in the project and move them to the named methods. Anonymous or inner classes that implemented only part of the interface will now fail to build, which is the point. A test should check that an implementation supplying all the named methods receives each call from the adapter with the same arguments, including a null from getTaxRate. It should also confirm that nothing routes through a leftover single-letter method.